Throughout the app, view lookups are still written with explicit casts, for example `(TextView) findViewById(...)`. In the trip payment dialog, the pay-close image, the amount text, the four payment radio buttons and the commit button are all looked up this way. These casts are redundant and add noise. The wanted result is the same lookups without the casts, with behaviour unchanged, so the code reads cleanly.

In HomeTripPayDialog's constructor, each field is assigned from findViewById with a hard cast: iv_back to ImageView, mMoney and mCommit to TextView, and rb_we_chat, rb_ali, rb_balance and rb_zero_money to RadioButton. Right next to them, view_zero_money and view_balance are assigned with no cast at all. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing, and the lint warns about them as redundant. I'll drop them so every lookup reads like view_zero_money and view_balance.

This is behaviour-neutral in every case. The inferred type still comes from the field's declared type, so a mismatched layout still fails with a ClassCastException at runtime. The change only removes the redundant syntax. InvoicePayDialog, OpenCameraDialog, WebViewActivity, TripsFragment and ActivityDetailObserver get the same treatment. In WebViewActivity, the casts inside the null-check conditions are probably worth a look, since they have no assignment to infer from. No new tests are needed. A build with the redundant-cast warning cleared, plus opening the dialog once, should confirm nothing changed.